On the goods detail page, goodsDetailBean stays null until the first UpdateGoodsDetail event arrives, and the page crashes if the user acts before then, for example when the server is briefly unreachable. Tapping add-to-cart or buy-now, or tapping the favourite icon, can throw a null dereference. A goods detail whose image list is empty also crashes when it is saved to browsing history. The page should stay up in all these cases. The cart and buy sheets should wait for the detail to load. Favouriting should work on the item id alone, because that is all it needs.

Today the page holds a nullable goodsDetailBean. The field comment admits that isRepeatCollect, saveMyFoot and the success callback of TaskCollectGoods dereference it without a check. The textViewAddCart and textViewBuyNow cases in onClick build a new DialogGoodsBuy from it on every tap, with flag 88 for the cart and 99 for buy-now. The comment there also admits the bean may still be null. So any tap before the detail event lands, or with no event at all when the request fails, sends null into the dialog or dereferences it.

The two cart buttons really do need the goods data, because the sheet shows it. The simplest honest behaviour is to do nothing until the bean is set, so each case breaks early when goodsDetailBean is null. I could disable the buttons until the event arrives, but that spreads state across the event handler and the layout. An early return keeps the fix local, and a second tap after loading works normally.

Favouriting is different. isRepeatCollect compares against App.getCollectBeanListServer() by item id, and the success callback only needs an id to put into the new CollectBean. The activity already has itemID from the intent, the same id the detail is fetched for. So I switch both places to itemID instead of guarding them. The user can then favourite a product even while its details fail to load, and the repeat check works from the start. The one assumption is that itemID is non-null whenever these run. It comes from the intent before the page does anything, but it is probably worth a look at how it is read.

saveMyFoot already checks that images is non-null, then calls get(0) on the list. An empty list throws. I extend the condition to require size greater than zero, so no thumb is set in that case and the rest of the entry is still saved. I also update the doc comment to say "non-empty". saveMyFoot still takes the bean as a parameter. It is presumably called only from the detail event path where the bean exists, but I should confirm that.

The field comment needs rewriting. It should say that the cart buttons wait for the bean, and that isRepeatCollect and TaskCollectGoods go by itemID. The comment on isRepeatCollect should say it works before the bean is set. The cart-button comment should no longer claim the bean may be null there.

A test should log in and make sure one favourite is already held, so the repeat loop iterates. It should then open the detail page while the root URL points somewhere unreachable, so no detail arrives. Taps on add-to-cart and buy-now must not create a new dialog, which means the latest dialog stays the same instance. Tapping the favourite icon should still add the item on the server, where the collect list contains its itemid, and the icon should switch to icon_love. Separately, delivering a detail bean whose images list is empty must not crash and must record browsing history without a thumb.